The progress accessors on ModuleInstallStatusUpdate and its nested progress class have unclear names (OooOooo, OooO00o, OooO0O0). They should have descriptive public names that match their Javadoc, and callers and tests should use them, so progress-reporting code is readable.

Right now ModuleInstallStatusUpdate exposes its nullable progress object through OooOooo(), and the nested if_ class returns downloaded and total bytes through OooO00o() and OooO0O0(). The Javadoc says what each does, but the names say nothing, so ModuleInstallCallbacksTest reads as first.OooOooo().OooO00o(), which hides what is being checked. I'm renaming the accessors to getProgressInfo(), getBytesDownloaded() and getTotalBytesToDownload(). I'm not adding aliases next to the old names, because keeping both would just spread the unclear API further.

The method bodies and the @Nullable2 marker stay as they are, so behaviour doesn't change. Any other caller of the old names needs a project-wide check. In the test, the assertions keep their values: 50 and 200 bytes for the first update, and null progress info for the second and third updates. That still pins down that progress info is present only when set.